The test driver's tap helper calls performClick on any view, even one that is hidden or disabled. Tests can then pass on flows a real user could never carry out. Tapping a view that isn't shown or isn't enabled should make the test fail.

Right now AppDriver.tap looks up the view by id, calls performClick, and idles the main looper. performClick fires the listener whatever the view's state is. So a test could press a finish button that is still GONE, or an answer that is disabled, and still go green. The new StudyActivityTest depends on the finish button being VISIBLE and on taps that follow the user's path, so the helper needs to enforce that.

Before clicking, I'll assert that the view is shown and enabled, with a clear failure message. I use isShown rather than checking getVisibility, because isShown also covers hidden ancestors. The check sits in the shared helper, so every existing test gets it. Some older tests may start failing where they tapped hidden controls, and I need to check those. The new study test clicks the list row's child view directly rather than through tap, so the check doesn't apply there.